The Utils class contains a second method, storeHashmap2, that writes the same category keys and counts to the same shared-preferences file as storeHashmap. Having two writers for one store is confusing and invites them drifting apart. The class should offer a single way to persist category counts.

Right now storeHashmap2 opens the "com.evvinex.appartnerwidget" preferences and puts each category's count as an int under its key. It also collects all the keys into a string set saved under "categories", logs when LOG is set, and commits. Its own doc comment says it writes the same keys to the same file as storeHashmap, so it is a duplicate. Two methods writing one store is a maintenance trap: a fix to one silently misses the other, and the reader that returns the top category, with "c_" stripped, depends on the stored layout staying consistent.

I'll delete storeHashmap2 outright rather than turn it into a forwarding wrapper. Keeping the name would only keep the ambiguity alive. Before deleting it I still need to search the project for callers and point any of them at storeHashmap. I also need to confirm that storeHashmap really writes the same keys and "categories" set. After that, HashSet and Set imports may be unused, which is worth a check. A test should store a map through storeHashmap and check that reading back the top category still gives the expected key.